A few private fields in the fund accounting class break the usual Java naming convention. The side-letters flag begins with a capital letter. The NAV pricing field has exactly the same name as its own type, NAVPricingForListedStocks. This makes the code hard to read. It also means that inside the class a reference to that name could mean either the field or the type, so the intent is unclear. Please give these fields conventional lower-camel-case names. Nothing callers see should change: the same accessors, the same behaviour and the same description text.

Right now FundAccounting declares a Boolean named SideLettersPermitted and a field of type NAVPricingForListedStocks that is also called NAVPricingForListedStocks. The getter, the setter and the full-description builder all refer to these names directly. In the description builder, the expression NAVPricingForListedStocks.getNavPricingForListedStocksDescription() only works because Java picks the variable over the type when a simple name could mean either. That is legal, but a reader has to stop and work out which one is meant. The capitalised Boolean is less confusing but just as out of place beside fields like deferralOfFeesPermitted and hurdleRate.

The cause is purely naming; there is no wrong behaviour to fix. I want the field and the type to have different names, and the boolean to look like most other fields around it. I'll rename them to sideLettersPermitted and navPricingForListedStocks. The setter parameter for the NAV field is also named after the type, and it assigns to this.NAVPricingForListedStocks, so I'll rename that parameter too. setSideLettersPermitted already takes a lower-case sideLettersPermitted, so only the assignment target changes there.

I'm keeping the public surface exactly as it is. The getters getSideLettersPermitted and getFundStructureNAVPricingForListedStocks and their matching setters keep their names. Renaming accessors would ripple out to every caller and to anything that derives property names from getters. Changing only private fields keeps this a local edit. The same approach fits the billing currency field in FundService. There the field and the setter parameter go from BillingCurrency to billingCurrency, while getBillingCurrency, setBillingCurrency and the trim-and-upper-case behaviour stay unchanged.

The risk with renaming private fields is anything that reaches them by field name instead of through accessors. That includes field-based persistence mappings, reflection-driven serialisation, or mapping files that spell out field names. I probably won't find any, since the class exposes plain getters and setters, but I still need to search the project for the old spellings before I'm confident. The description labels are string literals: "SideLettersPermitted - " and "NAV Pricing For Listed Stocks - " keep their exact text, so any output built from getFullDescription stays the same.

Inside the class, every read of the two fields has to move to the new names. That means the two getters, the two setters and the two lines in the description builder. After that, the bare name NAVPricingForListedStocks in this class should only ever mean the type. Compiling is a good check: a missed reference to the old field name would either fail to resolve or, for the NAV case, be read as a static call on the type and fail to compile. The null handling in the description does not change. A null flag or a null pricing object still prints an empty value after the label.

A test should set side letters to true, false and null through the setter and check that the getter returns the same value each time. It should do the same for a NAVPricingForListedStocks instance and for null. It should also check that the full description still contains "SideLettersPermitted - Yes", "SideLettersPermitted - No" or an empty value as appropriate. For the NAV pricing line, it should check for the object's description text, or a blank when the object is null. For FundService, a round trip of " usd " through setBillingCurrency should still give "USD", and null should stay null.